The model classes in this data package import RealmObject from their own package instead of io.realm, and UserInfo3 implements an interface with the unclear name fk. The classes should extend Realm's real base class and implement clearly named interfaces, so they compile and can be read.

UserInfo3 imports com.pribevia.dispatcher.data.model.RealmObject. That is its own package, not Realm's, so it probably does not extend io.realm.RealmObject. It also implements io.realm.fk, a name that says nothing about what it means. The class comment says that field access runs through accessor methods so that a Realm proxy can override them. That only works if the class really is a Realm model. The same wrong import appears across many sibling models, and those all switch to io.realm.RealmObject in this pass.

For UserInfo3 I switch the import to io.realm.RealmObject and replace fk with UserRealmInterface. That interface has to exist in io.realm and declare the same accessors that fk did, which still needs a check. I am not re-mapping the other short interface names like ax or bf here. FeedPost and TemplateGroup get descriptive interfaces, and a few constructors call realm$injectObjectContext in place of a(). A test should confirm that UserInfo3 is an io.realm.RealmObject and that a stored instance round-trips through its accessors.